The desk-list refresh event is posted with a bare literal code, 23, in ConfirmDishsActivity and in several other activities. The no-paper printer notice uses 1000 the same way. Anyone reading or changing these posts has to guess what the numbers mean. A typo in one place would silently stop the desk list from refreshing. The posts should refer to one shared, named event code so the meaning is clear. The behaviour should stay exactly as it is today.

In ConfirmDishsActivity, three places post a ModelMessage with the code 23 and the current deskInfoModel. One is after a successful add-dishes response. One is after re-reading the desk from SqliteProductManager. One is in backMainActivity, which posts even when deskInfoModel is null. One hint at meaning is the comment "刷新桌台列表" (refresh the desk list). ConfirmOrderActivity and MemberDisInfoActivity post the same 23. BaseMainActivity posts 1000 for the printer no-paper result.

I will use named constants from the shared MessageType in the base library's Messaage package. The posts become MessageType.UPDATE_DESK_INFO and MessageType.NO_PAPER. A private constant per activity would be simpler, but it would repeat the problem across files. The subscribers that switch on these codes probably need the same treatment, and that still needs a look. The name of the Messaage package is odd, but it is the existing path, so I import from it as it is.

The constants must keep the old values, 23 and 1000. If they did not, current subscribers matching on the numbers would stop reacting. Nothing else changes. The null deskInfoModel case in backMainActivity, the toast and the 500 ms delayed cart clear stay the same. A test should pin down two things. MessageType.UPDATE_DESK_INFO must equal 23 and NO_PAPER must equal 1000. Each call site must still deliver a message with that code and the same payload to an EventBus subscriber.